The progress screen test seeds two days of history, but yesterday's workout has no sets at all. Because of that, the test never checks the workout, set and rep totals the progress screen reports. It also never covers a set logged without a load. I want the seeded history to include an unloaded set. The test should then pin the totals line on the progress screen and confirm that an unloaded set counts toward sets and reps but leaves the external volume unchanged. That way a regression in either calculation fails here.

Right now the test calls WorkoutHistoryStore.append twice. Yesterday's WorkoutHistoryEntry has sets = emptyList(). Today's entry has three LoggedSet values of 10 completed reps at 50.0 kg, built inline with a long constructor call. After restarting MainActivity, the test checks "Streak: 2 planned days", "External volume: 1500 kg" and the "Weekly volume: " prefix. An empty workout is enough for the streak. It proves nothing about how sets and reps are totalled, and it never passes a null weightKg through the progress calculations.

I'll give yesterday a single leg-press set of 10 reps with weightKg = null. Yesterday and today would then need the same long LoggedSet call, differing only in set number, weight and timestamp. So I'll add a small local function inside the test that takes those three values and fills in the leg-press id, title and 10 planned and completed reps. Today's three sets can map over 1..3 through that function. A shared fixture builder elsewhere would be more than this one test needs.

The expected numbers follow from the data. There are two workouts, one plus three sets, and four times ten reps, so I'll assert "Workouts: 2 · sets: 4 · reps: 40". The unloaded set must add nothing to external volume, so the existing "External volume: 1500 kg" assertion stays as it is (three sets × 10 × 50). That unchanged figure is the real check on null weights. If null were treated as some nonzero load, or made the volume calculation fail, the figure would move.

I still need to look at the progress screen and its view model to confirm they render the totals with exactly that wording and separator. I also need to confirm that volume skips sets whose weightKg is null. If either is missing, the screen code has to change along with this test. The streak assertion should still hold, since both planned days still have a recorded workout.